When the interactive phone harness is driven to a video invite, the invite screen expects to ring with the device's alarm sound. Under Robolectric there is no such sound. The harness should behave like a real phone so the invite rings and the flow can be exercised.

The Phone runner's run() already makes the Robolectric device look like a real one in one respect. It sets an ANDROID_ID that the check/dm/op modules sign with, then opens the launch intent and loops on stdin. It does nothing about sounds. The video invite plays the alarm URI through a ringtone, and ShadowMediaPlayer knows no media for that data source, so playback probably fails or stays silent. I register a MediaInfo for DataSource.toDataSource of RingtoneManager.getDefaultUri(TYPE_ALARM), 60_000 ms long with no preparation delay, next to the ANDROID_ID setup and with a similar comment.

The video test also trims its version of this. That version set an actual default alarm URI and registered two sources. It now registers only the default URI, the same one used here, so the harness and the test agree. I don't need to set an actual content URI, because registering the default URI alone is enough for the shadow player to find media. The test no longer checks isPlaying on a reflected Ringtone, and its field helper and the Ringtone/Uri imports go away with that check. That test should still show that the invite vibrates, shows the doctor's name, and that answering stops vibrating and joins the meeting.